The item-click touch listener for RecyclerView, and several nearby classes, call library helpers through short, unclear names such as `Intrinsics.k` and `recyclerView.i0`. These are not the names the Kotlin runtime, AndroidX and RecyclerView document. A reader cannot tell that a call is a null check or an adapter-position lookup without guessing, and such calls are hard to review or update safely. These calls should use the libraries' documented public names. Behaviour must stay exactly as it is now.

The constructor of ItemClickTouchListener checks `context` and `onItemClick` for null through `Intrinsics.k`, keeps them, and builds a GestureDetector with a SingleTapListener. `onTouchEvent` only checks its arguments. `onInterceptTouchEvent` checks its arguments and finds the child view under the event's x and y. It feeds the detector only when a child exists, because the null check short-circuits. On a detected tap it invokes the callback with `recyclerView.i0(childView)`, and it always returns false so that scrolling continues. The logic is sound. The difficulty is that `k` and `i0` say nothing about what they do. From how they are used, they are `checkNotNullParameter` and `getChildAdapterPosition`.

I want to call the documented names directly. Wrapping the calls in local helpers or adding explanatory comments would leave the cryptic calls in place. Renaming them keeps every argument intact, including the parameter-name strings "context", "onItemClick", "view", "motionEvent" and "e", so any null-check message stays the same. `getChildAdapterPosition` can return -1 when the view has no adapter position. The listener passes that value straight through, as it does today. I will leave this path as it is and check the callers separately.

The same cleanup applies elsewhere. ThreadMessageSpacingDecoration and DateHeadersDecoration need their null checks, adapter-position lookups and TypedArray/ResourcesCompat helpers renamed, along with the Pair and collection helpers. InvitableAnalyticEvent needs `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.areEqual`. Other files probably need the same treatment and still need a look. A test should pin down four things. A single tap on a child invokes the callback with that child's adapter position. A tap on empty space invokes nothing and never reaches the detector. The intercept method always returns false. Null arguments fail with the expected parameter name.